The track-info screens can only hold their background loader as one specific task class, so the tag reader and the stream-status reader cannot be kept and cancelled the same way. The stream's online/offline status should also read from the shared status type.

Right now this activity keeps its loader in `mTrackInfoTask` typed as `TrackInfoTask`. It builds the Shoutcast block of the dialog by checking `info.getServerStatus() != 0` to choose between the online and offline strings. Other screens already fetch with a different task type, so a field tied to one concrete class does not fit. The screen only ever needs to cancel the task it holds. So I type the field as a small interface that declares just `cancel(boolean)`. That signature is the same as AsyncTask's, so each fetch task can implement it without extra code. A shared base class would not work well, because the tasks differ in their AsyncTask generic parameters.

The status accessor on the stream-info type is now `getStatus()`, and `info` here is probably that type. I keep the `!= 0` test, so 0 still means offline. I still need to check whether anything uses the field for more than `cancel`; such calls would no longer compile. Tests should pin down three things: status 1 shows online, 0 shows offline, and a task cancelled before it finishes never calls back.